CopyService, like the continuation classes, still calls null-check and equality helpers from a project-local intrinsics package instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This keeps a duplicate helper layer alive that the codebase is moving off. The service should use the standard runtime helpers. Notification building and handling of the cancel intent must behave exactly as they do today.

CopyService imports intrinsics.Preconditions and uses it three times. Two calls are checkNotNullExpression: one on the PendingIntent from PendingIntent.getActivity, and one on the Notification returned by builder.build(). The third is areEqual, which onStartCommand uses to compare the intent action with "id.sen.sdcopy.CANCEL". SuspendLambda, RestrictedSuspendLambda and ReleasableContinuation are moving to kotlin.jvm.internal's Intrinsics, Reflection and FunctionBase. If this file kept the old import, it would be one of the remaining users holding the intrinsics package alive.

I could leave Preconditions as a thin wrapper over Intrinsics. That keeps two names for the same thing, so I swap the import and call Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly, with the same argument strings. areEqual has to accept a null left side, because intent can be null and so can getAction(). The Kotlin helper is null-tolerant. The cancel path still sets AppState.dismissedFlow to TRUE and returns 2. The notification flag handling and the rest of the method stay as they are. Once all callers are gone, the intrinsics package can probably be deleted, but other users still need a search first. A test should cover three things: onStartCommand with a null intent, with the cancel action, and with some other action. It should confirm that the cancel path sets dismissedFlow and returns 2, and that the other two cases do not take that path.